The order details screen carries its rows (contacts, order info, prices, ordered goods) in its fragment arguments. When the app's state is saved, those arguments have to be parcelled, and today the rows cannot be. Saving state should keep the order screen's rows intact.

The order screen gets its rows through an "items" parcelable list in its arguments. The row classes (ContactsOrderItem, OrderInfoItem, CabinetOrderInfoItem, PriceInfoItem, and OrderItem from the history API) are plain data classes built on BaseOrderItem. OrderItem is documented as neither Parcelable nor Serializable, unlike Order and Payment. So writing the arguments Bundle to a Parcel probably fails or loses data once the system saves state. I would rather make each row @Parcelize, which matches how Order and Payment already carry their own fields, than pass an id and refetch the rows. I still need to check that BaseOrderItem itself is Parcelable and that the constructor constants such as the type and OrderItem's 2 survive without being parcelled. OrderItem's doc comment has to change too.

In OrderHistoryTest, after the screen opens, I would take requireArguments(), write it to a Parcel, rewind, read it back with the test class loader, and compare the "items" lists as strings. Identity hashes (@…) in nested toString output are stripped before comparing.